In the speech dialogue screen, any activity result, such as coming back from the share dialog, makes the screen set RESULT_CANCELED and close. It should close only for the result it was meant to handle. Playback should also not crash when the list adapter is not set up yet.

Right now onActivityResult forwards the result to shareDialog when one exists, then always calls setResult(RESULT_CANCELED) and finish(). So coming back from sharing, or from any other started activity, tears down the dialogue screen, and the user loses their place. The close-and-cancel path should only run for the flow that needs it, so I am guarding it with requestCode == 0. That appears to be the code this screen uses for that flow, but I still need to check which startActivityForResult calls use 0 so that the share flow does not also use it. I am leaving the forwarding to shareDialog as it is so sharing still gets its callbacks.

Separately, playAudio checks only mAudioPlayer and then uses mAdapter.getCurrentPosition(). If the adapter is not created yet, that throws a null pointer exception, so I am adding a null check on mAdapter to the early return. A test should confirm that a result with a different request code leaves the activity open, that request code 0 still cancels and finishes, and that playAudio does nothing when the adapter is null.